The account sign-in classes hold their Compose state in fields typed as the unclear `i0.y0_2`. This makes the code hard to read and follow. Those fields and constructor parameters should use the standard Compose `MutableState` type, which says what they are. Behaviour must stay the same.

StartSignInAction keeps three state holders: loadingState, errorState and resultState. All three are typed as `y0_2`, imported from `i0`. Its constructor takes them in that order, followed by onDone, scope and request. The type name tells a reader nothing. Callers such as AccountSection already explain in comments which state fills which slot, so a clear type matters. I'll change the import to `androidx.compose.runtime.MutableState` and retype the three fields and the constructor parameters. The parameter order stays the same, because AccountSection depends on it positionally.

This only works if every class that builds or reads these objects switches too. That covers AccountSection, SignInAction, SignInButtonLabel and ToggleVisibilityAction. It also covers ServerSetupScreen, where `n2_2` probably becomes `State` and the `runtime.MutableState` casts become fully qualified. I could keep `y0_2` and only rename variables, but that leaves the type opaque. A compile check across the package is the main test. A simple sign-in flow test should confirm the loading and error values still update.